If the build has no media source module for a stream's format, such as an HLS stream in a build without HLS, playback crashes with an exception. Instead it should fail the way a load error does. The progress tracker should also still hear that the video started.

Right now the play path resets the state and builds a MediaItem from the item's URL. It then calls exoPlayer.setMediaItem, with positionMs unless the item is live, and after that calls prepare, sets playWhenReady, and only then tells progressTracker that the video started. When the player has no module for the URL's format, setMediaItem throws an IllegalStateException. That exception escapes the method, so the tracker is never told and the error UI never appears. I'll catch that exception around setMediaItem only and route it through onPlayerError as a PlaybackException with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That way the fragment reacts exactly as it does to a player-reported load error, so I don't have to build a separate failure path.

I'll move the onVideoStarted call before the try block so the tracker still records the start even when the load fails. Probably the error handling expects that start event to have been seen. The catch returns early, which skips prepare and playWhenReady. Live and VOD items are both covered because both branches sit inside the try. A test should play an HLS URL on a build without HLS. It should check that the fragment shows its error state and that the tracker saw the start.